The Position class, and the positions panel beside it, produce compiler and IDE warnings that hide the ones that matter. A local is assigned and never read when position files are loaded. There are redundant casts when iterating allPositions and when copying motor states. Several throwaway temporaries exist only to be passed straight into a list or a container. I want these warnings gone and the code easier to read, with no change at all in how positions are loaded, saved, removed or copied.

The loading loop builds a Position for each .myml, .xml or .csv file and stores it in startingpos, which is never read. A comment already explains that the constructor registers the object in allPositions. So the fix is to call the constructor as a bare statement and shorten the comment. The catch block that prints a PositionParseException stays where it is, and skipping bad files works as before.

The cleanup loop takes its iterator from allPositions and still casts i.next() to Position. If allPositions is declared with Position as its element type, and the Iterator<Position> suggests it is, the cast adds nothing. The copy loop casts p.motorStates to LinkedList<MotorState>. Dropping that cast only compiles if motorStates is declared with MotorState as its element type, so I'll check the field declaration first. The assignment uses a raw new LinkedList(), so that warning stays unless I change it too, which I'll leave alone here. In the XML parsing and in addMotorState, the MotorState temporary can be passed straight to add. Writing new MotorState(m) instead of new Position.MotorState(m) is fine inside the enclosing class. The same inlining applies to the JSeparator in PositionsPanel.

None of this changes behaviour, so the existing tests are what confirm it. Loading a directory with a bad file should still print the exception and carry on. The .myml removal pass should still delete only the .myml entries that are not in notSaved. Copying a Position should still make independent MotorState objects, so changing the copy leaves the source unchanged.